SMAdPlacement needs to know whether an ad unit has a queue in the ads fetcher: a main, extra or reserve queue, or the queue that the ads service (GAM/Taboola adapters) fills. It also needs to read the ads-service queue through the ad fetcher and no longer through the AdsServiceAdapter. It asks SMAdManager for these answers today, and the manager cannot give them. The placement should be able to query all four kinds of queue membership from the manager. Then it can pick its ad source without reaching into fetcher internals itself.

SMAdManager already answers config questions, such as a feature-flag check against loader.yconfig, but it says nothing about which fetcher queues an ad unit belongs to. The placement code calls manager.isAdsServiceAdUnit(adUnit) to decide where to poll the next ad. It is also moving from AdsServiceAdapter.getAdQueue(adUnit) to AdFetcher.getInstance().adQueues[adUnit]. So the manager's check has to agree with that same map. If it looked at some other source, the placement could get a null queue for a unit the manager says is present, or the other way round.

I will add four small predicates to the manager. The first three check AdsFetcher.instance's mainAdQueues, extraAdQueues and reserveAdQueues. The fourth checks AdFetcher.getInstance().adQueues. Each one is a plain containsKey lookup. That keeps the manager the single place the placement asks, without copying fetcher state into it. A null ad unit returns false straight away, so I never call containsKey with a null key. Note that a key being present does not mean the queue is non-empty. The placement still checks size before it polls, and I leave that as it is. I need AdsFetcher imported next to the existing AdFetcher import. The two names are close, so I have to be careful about which singleton each check uses.

Tests should cover four things. Null returns false for every predicate. A unit registered in one fetcher map shows up only under its matching predicate. A unit with an empty queue still reports true. An ads-service unit lines up with what the placement then reads from adQueues.